When an event's substituted value contains a dollar sign or backslash, such as a price "$20", the logged Value text gets mangled or the logging call throws. The placeholder "VALUE" should be replaced with the supplied text exactly as given, so logged event values stay accurate.

Right now, when both VALUE and Value pass AppUtils.isNullOrNullString, the code calls Value.replaceAll("VALUE", VALUE). replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and since the pattern has no groups this throws. A lone trailing "$" or "\" throws too. A "\" before another character is dropped. So a currency amount like "$20" breaks the substitution, and so does a Windows-style path. The pattern "VALUE" has no regex metacharacters, so regex behaviour on that side buys nothing.

I'll switch to String.replace(CharSequence, CharSequence). It replaces every occurrence literally, just as replaceAll did for this pattern, but it does not interpret the replacement. Wrapping VALUE in Matcher.quoteReplacement would also work, but it is noisier for no gain. The null guard and the Log.i line stay unchanged. I'll update the comment to say the insertion is literal. A test should check that Value "Paid VALUE" with VALUE "$20" gives "Paid $20", that a backslash survives, and that repeated placeholders are all replaced.